When the calendar is offline, it shows the wrong year's entries. Every successful load overwrites one shared cache, whichever year was asked for. Any failed load then reads that cache back. So the month pager can display the last year that loaded under a different year. Each year's calendar data should be kept and restored on its own. A year that has never loaded should show no entries rather than another year's entries.

In CalendarMonthAdapter, getCalendar asks cs.getCalender for a given year and stores the "data" part of the response in a CacheEntity of type 259. The onFailure path reads type 259 back and parses it as CalendarEntity data without checking which year it came from. The view-building path does the same when data is null or empty. With one slot for every year, whatever year loaded last fills the gap. I'll give each year its own type, 259 * 10000 + Integer.parseInt(year). That reuses the existing CacheEntity/CacheDataUtils keyed-by-type storage, so nothing in the schema or utilities has to change, and other cache types such as 3, 513, 514 and 801 keep their values.

In getCalendar I compute the type once as a final local so both callbacks use the same key. The fallback when data is empty uses the same formula. Integer.parseInt(year) assumes year is always a plain numeric string, which I should confirm where the adapter gets its year. Old entries under plain 259 become orphaned. That is acceptable, since they are untrustworthy anyway.

CalendarFragment2 needs the same per-year key in getDataOfYear. It also needs to clear the grid when nothing is cached for the requested year, and only if that request is still the current one. The CacheEntity doc comment should describe the new type. A test should load entries for this year, stop the server, switch to another year, and check that the grid shows none of this year's pictures.